The VideoItem class has small readability problems. The constructor parameter is named with a single letter `o`, so it does not say what it holds. createViewHolder stores the holder in a throwaway local only to return it. Tidy both so the class reads clearly, with no change in behaviour.

VideoItem's constructor takes a VideoWrapper called `o` and passes it to the AbstractModelItem super constructor. The comment there says the wrapper becomes the item's model and that bindHolder later casts it back to VideoWrapper. A name like `videoWrapper` makes that link obvious at the call site and in the signature. Renaming a parameter does not affect callers, since Java binds arguments by position. createViewHolder calls createHolder(adapter, inflater, parent), puts the result in a local `holder`, and returns it. That local adds nothing, so returning the call directly is the same thing with less noise.

This is a pure cleanup. The same object is passed to super, and the same holder comes back from createHolder, so no new tests are needed. Existing tests around item binding and holder creation should still pass unchanged. The other touched files probably get similar tidy-ups and need their own look.